The splash activity has collected clutter that makes it harder to read and review than it should be. There are local variables that are never used, a null check on an interstitial ad that was assigned one line earlier, a needless alias of the outer activity inside an animation listener, a string concatenation of two literals, and a click handler that ends in a run of redundant returns. The startup flow, permission request, banner sharing and ad display should keep working exactly as they do now, but the code should say plainly what it does. The same pattern in the start screen should be tidied as well.

In onCreate the activity builds a new `k`, assigns it to BaseActivity.interstitialAd, sets the ad unit id and listener, and then copies the field into a local and null-checks it before calling b(...) to load. The field was just assigned a fresh object, so the check can never fail. I replace it with a direct call on the field. StartActivity does the same thing, and its own comment even says the value is always non-null there, so I make the same edit in that file.

The other items are dead or roundabout code. In the permission branch, `int i = b.h.b.b_2.b` is read and never used. setupButtons looks up a LinearLayout from R.id.start_more and never touches it. The onAnimationEnd override aliases ThirdSplashActivity.this only to reach permissionText and zoomout_anim, which the inner class can reach directly. The share path builds "image" + ".png" out of two literals, so I fold it into "image.png" and the file path stays the same. Before I drop the unused field read, I want to confirm that reading b.h.b.b_2.b has no side effect the permission flow depends on, such as triggering static initialisation. It looks like a plain constant read, but it needs a check. The findViewById call only looks up a view and has no side effect. The LinearLayout import may become unused, so I should check other uses in the file.

In the click handler for the start button, the code launches StartActivity and then reads the ad into a local. It returns early if the ad is null, and if a() is true it calls f() and returns, followed by another return. All three paths end the same way, so one condition, `interstitialAd != null && interstitialAd.a()`, guarding f(), followed by the single return, behaves the same. Here the null check is kept on purpose. This handler runs later than onCreate, and the static field is shared and reassigned elsewhere, at least in StartActivity, so I can't assume it is set. Short-circuit order matters: a() must only be called on a non-null reference. One small difference is that the old code called f() on the field after checking a() on the local. Both read the same field on the UI thread, so this does not change behaviour.

No behaviour should change, so tests should pin the existing contract. onCreate leaves BaseActivity.interstitialAd non-null with a load requested. Tapping start always opens StartActivity, shows the interstitial only when a() is true, and does not crash when the field is null. A share writes image.png into the external cache directory. The zoom animation still hands off to the zoom-out animation on permissionText.